In ServerJobsTest, the check that the referral popup closes after tapping "Refer now" is written as assertTrue with a negated condition. When it fails, the message is unhelpful and the intent is harder to read. It should state directly that the popup is no longer showing.

Right now the test clicks btnback2 on the popup and confirms that ReferAndEarn is the next started activity. It then asserts assertTrue(!popup.isShowing()). The logic is correct, but the negation hides the intent. I want to use assertFalse(popup.isShowing()) instead, which says plainly that the dialog must be dismissed. This is the obvious JUnit idiom, and it avoids the double-negative reading. I also considered wrapping the check in a custom message string, but that adds noise for a one-line condition.

Behaviour stays the same. The test passes or fails under exactly the same conditions. The only other edit is a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. assertTrue is still used elsewhere in the file, so I keep its import. No production code changes, and the popup-dismissal expectation is what the test continues to pin down.